The ad listeners, starting with the my-creation screen's, extend an opaque base class `d.g.b.b.a.c_2` and override methods named `s`, `G` and `n`. Nobody can tell which ad event each handles. They should use the standard Google Mobile Ads listener and its named callbacks, so the code is readable and maintainable.

MyCreationAdListener currently extends `d.g.b.b.a.c_2`. It overrides `s(int)` and `G()` with empty bodies and `n()`, which calls `MyCreationActivity.loadInterstitialAd(activity)`. The class comment even has to explain that `n()` is the one that reloads. That it maps to ad close is only an inference. The same unclear base and names appear across the listeners package and in App's inline interstitial listener, so the fix has to cover all of them, not just this file.

I will extend `com.google.android.gms.ads.AdListener` and rename the methods. `s(int)` becomes `onAdFailedToLoad(int)`, `G()` becomes `onAdLoaded()`, and `n()` becomes `onAdClosed()`. The bodies stay as they are, and the class comment will name `onAdClosed()`. `@Override` will catch a method name that `AdListener` lacks at compile time, but not two callbacks swapped with each other. I would rather switch to the SDK type directly than add a wrapper or alias around the unclear class. Remaining users of `c_2` elsewhere still need a look. A useful test checks that closing an ad still triggers the interstitial reload, and that failures do nothing.